The floating ball shows its red-dot badges swapped. Pending messages light up the gift indicator, and pending gifts light up the message indicator. Each badge should reflect its own count, so users are sent to the section that actually has something new.

In FloatBallMgr, refreshRedPoints checks getMessageCount() and then calls setHasNewGift. It checks getGiftCount() and then calls setHasNewMessage. The two counts feed the wrong setters, so the badges trade places. The log lines after that already pair each label with the right count, so only the setter calls are crossed. The fix is to swap the setter calls, so that the message count drives setHasNewMessage and the gift count drives setHasNewGift. I keep the existing branch shape. Each count still goes through its "<= 0" and "> 0" checks, so a zero or negative count clears its own dot and a positive count sets it. The setters themselves probably need a quick look to confirm each one updates the view its name suggests. If one is wired to the wrong view, fixing the caller alone would not be enough.

A test should set a positive message count with a zero gift count and check that only the message dot is shown. It should then do the reverse and check that only the gift dot is shown. It should also cover both counts being zero, where both dots clear, and both being positive, where both dots show.